Two separate holders track the current activity: CurrentActivityHolder and the tracker in app.activitytracker. Consumers such as the in-app top-activity lookup can get different answers depending on which one they read. Activity tracking should come from the single app.activitytracker tracker.

Right now ActivityCallbacksTask registers CurrentActivityHolder.INSTANCE as an activity lifecycle callback. It sits alongside ActivityTracker.INSTANCE (the one imported at the top), ActivityStateCallbacks and SessionActivityCallbacks, and before the AppLifecycleObserver from ApiRegistry. I want the app.activitytracker tracker to get those callbacks in CurrentActivityHolder's place, in the same slot. That keeps the order relative to the ApiRegistry observer, whose comment says module registration must already be done. The simple name ActivityTracker is already taken by an existing import, so I use the fully qualified app.activitytracker.ActivityTracker instead of renaming or aliasing either one. Then I drop the CurrentActivityHolder import.

Other readers move with this. InAppStateImpl.getTopActivity reads ActivityTracker.activities, not activityRefs, and still treats the last weak reference as the top activity, which may be null. The preview fragment callbacks assign HiddenPreviewState.instance. Any remaining uses of CurrentActivityHolder still need a look. A test should check that after initialization the tracker records a resumed activity and that getTopActivity returns it.